The map-resource mapper in the network layer no longer matches the rest of the project. The remote network models and their mapping helpers now live in a different package. The domain map-resource model also names its location and transport-mode fields differently, and coordinates use a different longitude name. As a result, turning backend resources into map markers does not build. The mapper should produce the same domain resources as before for every case: cluster, transit, taxi, bicycle sharing, other sharing, parking, charging point, general services and the unknown fallback. Only the current model and helper names should change.

Right now `NetworkMeepResource.toMeepResource` imports its helpers from the `app.meep.data.sourcesImpl.remote.models` tree. It builds a `Coordinate` with `lat` and `lng`, and it passes `coordinate =` into every `MeepResource` subtype and `mode =` into every one except `Cluster`. The reshaped domain `MeepResource` declares an abstract `position` on the sealed base. `Single` now exposes `transportMode` rather than `mode`. So every constructor call in this `when` uses parameter names that no longer exist. The remote models sit under `app.meep.remote.models`, and the coordinate type takes `lon`. None of that is a change in behaviour. The mapper simply points at names that have moved.

The fix is mostly mechanical. I rename the named arguments to `position` and `transportMode` in each branch, including the `Unknown` fallback, while `Cluster` only needs `position`. I switch `lng` to `lon` in both places a `Coordinate` is built, and I repoint the imports. Two of the helpers are now exposed as `toDomain`: one for schedules in `app.meep.remote.models`, one for plug services in `app.meep.remote.models.plug`. The fare mapper also uses `toDomain` for prices. I could call `toDomain()` directly at the call sites. But two different extensions with the same name in one file are hard to read, and the schedule line is clearer with a descriptive name. So I import them with aliases, `toParkingSchedule` and `toChargingPointService`. That keeps the existing call sites word for word and makes it obvious which conversion each one is.

Two call shapes change beyond naming. `isTransit` is now a function on the mode rather than a property, so the branch condition becomes `mode.isTransit()`. The parking-service mapper no longer takes `resourceSubType`. That probably means it derives what it needs on its own or dropped the dependency. I still need to check that no parking detail the UI relied on is lost there, since I am only adapting the call. The other predicates, `isOnDemandOrTaxiOnDemand`, `isParking` and `isChargingPoint`, keep their property form as far as this file goes. That is worth confirming against the mode type.

The ordering of the `when` is the real behaviour and must not move. A non-null `clusterPointCount` wins over every mode, which is why it is copied into a local for the smart cast. Bicycle sharing is matched before generic sharing. Anything unmatched falls through to `Unknown`, which logs a warning and uses `ServiceType.Unknown` and the zone's transport mode. The defaults also stay as they are: missing `x`/`y` become 0.0, missing ids become an empty string, missing counts become 0, and missing flags count as false. A null plug service is only logged and the charging point is still built.

Other files have to agree: the domain `MeepResource`, the relocated alert, fare, parking and plug mappers, and `toLockType` in this mapping package. Any consumer elsewhere that read `coordinate` or `mode` off a resource will need the same rename. I should search for those before calling this done.

A test should pin the rules through real JSON and the app's Moshi rather than hand-built network objects. It should check that a resource with `clusterPointCount` maps to `Cluster` even for a BUS zone, and that its `position.lat` comes from `y`. The same resource without the count should become `Transit`. A BICYCLE_SHARING zone should yield `BicycleSharing`, and CAR_SHARING should yield `Sharing`, with an unrecognised lock type mapped to `LockType.UNKNOWN`. A WALK zone should fall back to `Unknown` and emit a warning through the installed logger. The logger holder should be reset afterwards so other tests are not affected.